Listing sequences is unreliable in a few ways. On DB2 the LUW catalog query appears to run even for z/OS connections, where it does not belong. The Informix and PostgreSQL version checks do not clearly use each vendor's own version scheme, so the wrong query path can be chosen. Also, when a sequence catalog query fails, the user gets a full error instead of a quiet note in the log, even though an empty list is a fine result. Sequence reading should choose the right branch per vendor and version, and its failures should be logged without interrupting the user.

The sequence reader builds a list of sequence objects by branching on the connection profile. The first branch is guarded by `profile.isDb2()`, and an empty branch for `isDb2zOs()` follows it as an else-if. If `isDb2()` is true for any DB2 flavour, which seems likely given its name, the z/OS branch can never be reached, and z/OS connections run the LUW catalog query. Asking specifically for LUW first (`isDb2Luw`) and then for z/OS (`isDb2Zos`) makes the branching say what it means. z/OS connections then fall into the empty branch and get an empty list. I still need to confirm that these profile methods exist under these exact names.

The Informix branch gates on `isVersionAtLeast(4, ConnectionProfile.VERSION_10_0_C)`, and the PostgreSQL branch uses `isVersionOrLater(4, ConnectionProfile.VERSION_7_3)` to choose between the pg_namespace query and the older query with no schema. Both constants are vendor-specific versions, so a generic comparison is risky. Informix versions like 10.00.C don't order the same way PostgreSQL ones do. Vendor-scoped checks (`isInformixVersion`, `isPostgresVersion`) keep each constant read in the scheme it belongs to. I'm keeping the arguments unchanged, including the leading 4, because its meaning is not clear from here and changing it is not part of this task. The comments around these checks still describe the intent correctly, so they stay.

Every catch block in these branches currently calls `manager.handleException(e)`. That is probably the path that surfaces errors to the user. A failed sequence catalog query is not fatal: the method already returns whatever it gathered so far, possibly an empty list. So I'm switching all five catch sites to `manager.logError(e)`. The finally blocks that close the result set before the statement stay as they are. A partial failure still yields a partial list, which is acceptable.

Tests should pin down a few cases. A DB2 z/OS profile returns an empty list and never runs the LUW query. A DB2 LUW profile still runs it. Informix just below and at 10.00.C picks the right side of the gate. PostgreSQL before and from 7.3 picks the query without and with schema, and the schema filter applies only in the newer case. Finally, an SQLException thrown during reading produces a log entry and a returned list rather than a user-facing error.